When a pull-to-refresh brings a job requisition whose only changes are its equipment, equipment description or requester phone, the app keeps the old values. Opening the card then shows failure codes for the wrong equipment. Refreshed equipment and phone should be picked up like any other field.

The equality check in CgdRequisition works through a when chain that returns false at the first field that differs. It compares localization, description, failure code, requester names, dates, title and more. It skips equipment, equipmentDescription and requesterPhone. So two requisitions that differ only in those fields count as equal. Whatever decides whether a refreshed row is new is probably relying on this check, and it treats the incoming row as unchanged and keeps the stale one. I am adding the three missing comparisons into the same chain rather than writing a separate "has changed" helper, because the chain is already the single place where field equality is defined. I still need to check that hashCode and any other field-by-field code line up with it.

The test should pull a server payload that changes only the equipment and equipment description of requisition 1001. It then waits until the DAO row reports "CMP-003", opens the card, and checks that the failure spinner offers "Low pressure". I am moving the swipe trigger into a small pull helper so both tests can share it.